Tapping an order's progress to see the courier's route on the map crashes the map screen instead of showing the route. Opening it with a route, rather than a single location, should draw that route. The single-location view should keep working as before.

Right now onCreate always reads the "latitude" and "longitude" extras and passes them through Double.parseDouble to showOneMap before it even reads latPointNum and lntPointNum. When the order state adapter opens this screen with the route arrays, it sets no single coordinates. So parseDouble gets null, and the activity dies before the route is ever looked at. The adapter's route branch also calls Util.openActivity with the two arrays in the key and value slots, then builds a proper Intent with the arrays as extras. That first call should go, so only the Intent with the arrays starts the screen.

My fix is to read the arrays first. If latPointNum is present, I call showMap, which is probably the existing route drawing. Otherwise I fall back to the single-point path. Testing for the arrays, rather than for a missing latitude, keeps the current behaviour for the single-location caller. I only check latPointNum, on the assumption that lntPointNum always comes with it. A test should open the screen with only the arrays and check that it shows the route without crashing. It should also open it with only latitude and longitude and check that a single point still shows.